Several methods in Utils store a result in a local variable only to return it on the next line. The MD5 hex helper and the localized Resources helper are the cases here. This adds noise and trips lint's redundant-local warnings. The methods should return the value directly, with no change in behaviour.

The MD5 helper builds a BigInteger from the digest with signum 1, calls toString(16) on it, stores the string in strRet, and returns strRet. The localized-resources helper builds a new Resources from the context's assets, the DisplayMetrics and the adjusted Configuration, stores it in res, and returns res. In both methods the local exists only to be returned, so it carries nothing. I'll return the expressions directly. I'm keeping the comments, because they explain the leading-zero behaviour and what the Resources shares.

This is part of a wider lint cleanup. The same pattern, plus Integer.valueOf used where parseInt is meant and redundant casts, gets the same treatment in the player service, the properties helper and the Bluetooth headset helper. Behaviour doesn't change here. The MD5 output can still be shorter than 32 digits, and that stays as it is. A test could fix the known hash of a sample string, including one whose digest starts with a zero nibble, to confirm the output is unchanged.